When a Google Search Console URL inspection result comes back without an index status section, filling the inspection columns in the results table fails. Every column that reads from the index status (coverage state, last crawl time, crawled as, robots.txt state, page fetch state, indexing state, user canonical, Google canonical) dereferences it directly and crashes on the missing section. Such results should be handled gracefully: those columns should just come out empty for that URL, so the other columns and the rest of the URLs still populate instead of the whole inspection failing.

Each constant in UrlInspectionItem pairs a column with an extractor lambda that takes the inspection result and returns the cell value. For the columns in the index-status group, the extractor calls result.getIndexStatusResult() and then a getter on whatever comes back: getCoverageState, getLastCrawlTime, getCrawlingUserAgent, getRobotsTxtState, getPageFetchState, getIndexingState, getUserCanonical and getGoogleCanonical. None of them allow for getIndexStatusResult() returning null, and the API evidently can return a result where that section is absent. When it does, the first of these extractors throws a NullPointerException, and one URL's partial response breaks the whole column-filling pass.

The cause is simply the chained call on a nullable sub-object. The smallest fix that keeps each column self-contained is to guard inside each extractor: if the index status result is null, return null; otherwise return the field as before. I prefer this over catching exceptions around the extractor call, which would also hide real bugs, and over substituting an empty index status object at the call site, which would mean touching code outside this enum and relying on that object's defaults. A shared helper that takes a getter function would cut the repetition, but eight one-line ternaries keep each constant readable, and the other lambdas in the enum follow the same style.

Returning null only helps if the rest of the pipeline handles a null value. For the STRING columns, the to-DB and from-DB steps are UrlInspectionItem::identity, which should pass null through. For the INT enum columns, the value goes through UrlInspectionItem::toOrdinal, and reading back uses toEnumValue with the enum's values list. I still need to check that toOrdinal returns null, not an NPE, for a null enum, and that toEnumValue handles a null stored value. ColumnFormatter::format also needs to render null as an empty cell. If any of these assume a non-null value, they need a guard too, or the crash just moves further down.

Edge cases: an index status that is present but has individual null fields already worked, or failed the same way, before this change, so the new guard adds nothing there. Columns outside this group that read other sub-results, such as mobile usability or rich results, probably have the same risk. I should look at the nearby constants I'm not editing and apply the same guard wherever a nested getter is chained.

A test should build an inspection result whose index status result is null and run every UrlInspectionItem extractor over it. It should assert that the eight index-status columns return null without throwing. It should also push that null through the conversion and formatting steps, checking toOrdinal for the enum columns and the round trip through toEnumValue, so a missing section turns into empty cells rather than an exception. A second case with a populated index status should confirm that the values are unchanged.